This content class renders nineteen fixed UI blocks by id: labels, icons, a "choose file" column and a default-signer badge. It is written against short, unclear type and member names instead of the Compose and Material APIs it actually calls. Nobody can tell which icon, colour role, text style or font weight a block uses without tracing each symbol. I want the class to read as ordinary Compose code, like the sibling screens being converted alongside it, while every block draws exactly what it draws today.

Right now `invoke` casts its first argument to `a2.p_2` and skips when `changed and 3` equals 2 and `composer.B()` is true, calling `O()` to jump to the group end. Ids 0 to 17 each have a branch, and any other id falls through to the badge. The icons go through `w1.c4_2.b` with icon getters such as `t1.e_2.l()` and `t1.j_2.p()`. Strings come from `nb.r_2.Q`, theme values from `composer.k(w1.h1_2.a)` cast to `w1.f1_2`, and typography from `m9_2.a` cast to `l9_2`. Id 6 builds its column by hand with `Y()`, `l`/`h0()`, several `a2.d_2.W` setters and `p(true)`. None of these names says what it means, and that is the whole problem.

I'll map each symbol onto its Compose counterpart. The composer becomes `Composer`, with `skipping` and `skipToGroupEnd()` for the skip path. The node sequence becomes `startReusableNode`, `createNode` or `useNode`, then `endNode`. Locals are read through `consume`. Material calls like Icon, Text, Spacer, stringResource, the column measure policy and the node setters go through `ComposeCalls` in the bridge package. Modifier helpers `padding`, `fillMaxWidth`, `height` and `size` come from there too. The sibling `KeyInfoContent` is being converted the same way, so the two should stay consistent.

I'm not rewriting this as a plain `@Composable` with `Column` and `Text`. The explicit composer protocol, the `$changed` values (48, 432, 196608, 197040) and the default masks (65502, 65530, 65496, 131070, 4, 12) describe exactly how each call behaves. Changing them could shift skipping or defaults. So I keep every argument and its position and only rename. That needs the `InternalComposeApi` opt-in at file level.

The mapping needs care wherever meaning is involved. For id 6, the layout pieces map as follows. The alignment is `CenterHorizontally` and the arrangement `Top`. The icon tint is `primary`. The title uses `bodyMedium` with `FontWeight.Medium`, and the types line uses `bodySmall` tinted with `onSurfaceVariant`. The same `onSurfaceVariant` role goes to the remove icon in id 5. The icons are `Close` (5), `Info` (6), `Clear` (8), `CreditCard` (13), `Search` (16) and `Key` (17). Colours travel as longs, so I pass `color.value.toLong()`. The badge's style copy used mask 16777213, which leaves only one field, the 9sp size, non-default. That becomes `labelSmall.copy(fontSize = 9.sp)` with `FontWeight.Bold` and `Color.White`. In id 6 the key-hash check now compares `compoundKeyHash` against `rememberedValue()`. I want to double-check against the bridge that this matches what `K()` returned, since a wrong read there would re-set the hash on every recomposition.

Edge cases stay as they are. The casts remain unchecked, so a wrong composer type or a non-Number `changed` still throws `ClassCastException`. Ids outside 0 to 17 still render the badge. Ids 13, 16 and 17 still pass a null description, where 5 and 8 pass a string. The `text` helper keeps its all-defaults mask, 131070, and now takes `Composer`. The comment above the cast still names the old type, so I'd update it while I'm here.

A test should compose every id from 0 to 18, plus one id above 18, and check the visible result. That means the string for each text id, the content descriptions on 5 and 8, and the badge text at 9sp bold white. It should check the id 6 column children in order: icon, title, types. It should check that `changed = 2` with a skipping composer emits nothing. A screenshot comparison against the current rendering would catch any colour-role or typography slot I mapped wrongly.